The nullability annotations across the SDK and app code use the project's own `Nullable2` and `NonNull2` types instead of the standard AndroidX ones. Lint, the IDE and the Kotlin compiler probably do not treat these as nullability hints, so Kotlin callers of classes like `PolarisFfi` see platform types and get no warning when they pass null where it is rejected, or ignore a nullable result. The same nullability contracts should be stated with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere, so tools enforce them. Runtime behaviour should not change.

`PolarisFfi` is a singleton of static bridge methods. It imports `Nullable2` and `NonNull2` from the `unnamed` package and uses them on the `INSTANCE` field, on every reference parameter, and on the return of `syncMessageArrive`. The contracts are clear enough: the process name, the message, the bridge and the result must not be null, while the `AsyncCall` passed to `asyncMessageArrive` and the `BridgePayload` returned by `syncMessageArrive` may be null. That return goes through `FfiConverterOptionalTypeBridgePayload`, so null is a real outcome. What the two annotation types mean to tooling is unclear. They are probably not on the list of nullability annotations that lint and the Kotlin compiler recognise, so that information is lost for any caller.

The real guard today is the `QY0.p` call at the top of each method. It rejects a null argument before anything is passed to native code, as the comment in `asyncMessageArrive` says. That check stays. What I want is for the same contract to show up at compile time, so a Kotlin caller gets a non-null parameter type and must handle the nullable payload instead of dereferencing it blindly.

I could keep the custom types and try to teach each tool to recognise them, but that needs configuration in several places and would still be fragile. JetBrains or javax annotations would also work, but other files in this same sweep move to `androidx.annotation`, and one standard across the codebase is simpler. The AndroidX annotations are understood by lint and by Kotlin interop without extra setup. I still need to confirm that the AndroidX annotation artifact is a dependency of every module that gets these imports, and the SDK module in particular. Since those annotations are not kept at runtime, swapping them does not change bytecode behaviour, and the `throws BridgeException` clauses and the null error handler in `initIpcChannel` stay as they are.

The edge cases are in the imports rather than the annotations. Files that live in the `unnamed` package probably resolved `Nullable2` and `NonNull2` with no import at all, so they now need explicit `androidx.annotation` imports. A missed one fails to compile, which is the good kind of failure. I also have to keep each annotation in place and not flip any contract. `@Nullable` on the `AsyncCall` parameter and on the `syncMessageArrive` return must stay nullable, and everything else stays non-null. The same care applies in the other files, for example `Logger11.error`, where only the tag and throwable are nullable, and `sendCommand`, where both arguments are nullable.

The sweep covers many files: interfaces such as `ApiResolver`, the game providers, `GameLifecycleListener`, `PkModule` and `Logger11`, plus several classes. I should search the whole project for remaining uses of `Nullable2` and `NonNull2`. The types themselves can be deleted only once that search comes back empty. I'll leave deletion for a follow-up if any module still depends on them.

For tests, the build itself is the main check, since every touched file has to compile with the new imports. Beyond that, a small Kotlin caller check would be useful. Passing null for `processName` to `onSelfCreate` should be a compile error, and using the result of `syncMessageArrive` should require a null check. A runtime test should confirm that a null argument reaching `asyncMessageArrive` through Java still fails in the `QY0.p` check before any native call.